The call-me-back sheet no longer compiles. The components it uses have had their parameters renamed: the quick call-me-back component, the after-phone-call content, and the side-effect handler. The sheet still passes the old argument names. It needs to use the current names so the contact flow builds again and keeps working as before. The OK and cancel actions must stay wired to the same view-model calls.

Right now CallMeBackSheetContent calls QuickCallMeBackComponent with phoneNumberInput, labelInputError, showInputError, onOkButtonClicked and onNoButtonClicked. It calls CallMeAfterPhoneCallContent with onYesClicked and onNoClicked, and it calls handleSideEffect with onSideEffect. These components have been reworked to follow a shared naming scheme: phoneNumber, errorMessage, showError, onOkClick, onCancelClick, and block for the side-effect lambda. The same renaming is going on in other screens, for example onCancelClick on the remove-favorite modal and showError/errorLabel on the contact form fields. So the sensible fix is to rename the call-site arguments and leave the behaviour alone. Adding shims or overloads that keep the old names would defeat the point of aligning the names.

I keep every lambda body exactly as it is. OK still calls onQuickCallMeBackOkClicked with the phone number value, or onCallMeBackOkClicked. Cancel still runs the caller's onCancelClick first and then logs the cancel with contactTrack. The error state objects are passed through unchanged. Because these are named arguments, a mismatch only fails to compile, it cannot bind silently. I should still check that errorMessage and showError expect the same state types as before. A UI test should confirm that both buttons trigger the right view-model calls in each branch of showQuickCallMeBack, and that the ContactMessageSent side effect still clears the input error.